In the vault copy test, an assertion checks that the picker bar's height equals the bottombar_height dimension before it taps the pick action. The height is a layout detail unrelated to copying, and the check breaks whenever that layout changes. The test should cover only the copy behaviour.

The test starts a copy through action_copy and navigates to "vault/other.txt.d" with actionVaultToSelf. After idling it reads picker_bar's layout params and compares their height to bottombar_height. Only then does it click action_pick and check that "one.txt.d" holds "two.txt". The height comparison ties a behaviour test to a sizing detail. If the picker bar gets a different height, for example wrap_content or some other dimension, the test fails even though copying still works. I am dropping that single assertion rather than updating it to a new expected value, because the test is about copying, not the bar's size.

The click on action_pick still goes through findViewById on picker_bar. If the bar were missing, the test would still fail at that step. So the test still pins down that the picker bar exists after navigation, that picking works, and that after the copy "one.txt.d" holds exactly "two.txt". Bar layout should be checked, if at all, in a test meant for layout.